The expression language has no way to write a boolean constant. Users need to be able to put true or false directly in expressions, for example in conditions or comparisons. Such a literal should be typed as boolean and evaluate to that value, just like the existing number, string and null literals.

Right now the AST has literal nodes for longs, doubles, strings and null, each extending ASTLiteralExpressionNode, with an accept method that dispatches to the visitor and a checkDataType that reports its type. Nothing represents a boolean constant. So a boolean value can only come from an operator, a variable or a function call, never from the text itself. I'll add a boolean literal node that follows the same pattern. It holds the token and a final boolean value, returns DataType.BOOLEAN from checkDataType and never adds error markers. It goes next to the null literal. I'll model it on the other literal nodes rather than reuse the null node with a value.

Other code has to follow. ASTVisitor already declares a visit overload for the new node, and every visitor implementation, probably including the evaluator, must handle it. The tokenizer and ExpressionParser must turn the words true and false into this node, and they still need a look. Tests should check that true and false parse to this node and are typed BOOLEAN. They should also check that they evaluate to the right Boolean and work with and, or and not without type errors.